The view-styling helpers (styleLinearLayout, styleTextView, styleView, styleImageView, styleEditText) are called inconsistently across the UI components. Some call sites pass the target view as the first argument and others call the helper on the view. The style object is named pojo, component or pojoComponent depending on the file, and the bridge is named bridge, mainBridge or parentBridge. This makes the components hard to read, and a call written against one convention fails to compile against another. I want one convention for every call site, including DropdownComponent, so the helpers read the same wherever they are used.

In DropdownComponent the helpers are already called on the view itself: layoutL.styleLinearLayout, labelView.styleTextView, spinner.styleView, and a styleView call inside View(ctx).apply for the divider. The style object, though, goes in through a named argument pojo, while the bridge already uses bridge. The other components are each different. SuggestionSpinner2 uses component for the style object. InputComponent and ImageSliderComponent call free functions with the view first, and use mainBridge or parentBridge. The helpers' parameter names are being settled on pojoComponent and bridge, with the view as the receiver. Every named argument therefore has to follow.

For this file the change is small. In each of the four helper calls I rename the named argument pojo to pojoComponent and change nothing else. The values stay the same: the pojo constructor parameter, lblStyle, spStyle, and the inline PojoComponent with background "#1e000000". The width and height arguments and height = 2 stay as they are, and so does bridge = bridge. I prefer named arguments to positional ones here because the helpers take optional width, height and orientation parameters, and positional calls would silently bind to the wrong parameter if their order shifts. Keeping the class's own constructor parameter named pojo is fine, because only the argument label changes, not the variable.

The other components that call these helpers need the same treatment. Any call still using pojo, component, mainBridge, parentBridge, a positional view argument, or hint for styleEditText should probably be checked too. The main test is compilation. Beyond that, a quick check that the dropdown still shows the label, spinner and divider with the same styling would confirm no argument moved to a different parameter.